The temperature and thermostat keys in the rectangular two-button panel use a hard-coded numeric resource ID for their icon. That number can point at a different drawable, or none, whenever resources are regenerated. The panel should always show the intended temperature icon.

In this branch, the plus/minus pair gets its icons through R.drawable references. The "temperature" and "thermostat" keys, at indices 1 and 2, are given IconInfo(2131231122), a raw integer. Resource IDs are assigned at build time. Once resources are added or reordered, that literal can resolve to an unrelated image, or fail at runtime, and the compiler cannot catch it. Replacing the literal with a named reference, R.drawable.ic_temperature, ties the key to the actual asset. I am not adding a lookup by name with getIdentifier, because it is slower and still unchecked at compile time.

Because R.drawable.ic_temperature is referenced here, that drawable has to exist in the resources. If it does not exist yet, it must be added alongside this. The other branches, such as type 1, probably need a look for similar literals. A test should inflate this panel type and check that both keys resolve to a valid drawable.